The discovery tab's flag card for learning goals never appears. The home index data that the wormhole screen loads carries no study check-in information, so a logged-in user cannot check in. Nor can they reach the reward-day lottery or the share option that should follow. The card should show whenever that information is available. If it can't be fetched, the rest of the wormhole home page should still load and display as before.

Right now getWormHoleIndex posts loading, fires getWormholeIndex, and hands the result straight to a WrapCallback that fills the LiveData. Nothing ever requests the study check-in data, so the entity's defaultInfo stays empty and the flag area has nothing to render. The fix is to chain a second request. When the index call succeeds, I call getStudyCheckIn, attach the returned HoleDefaultInfoEntity to data.defaultInfo, and only then post success. Posting a single combined result keeps observers simple and means the UI never renders the index and then re-renders when the flag data arrives. Making the fragment fire its own separate call would spread the loading logic around.

The check-in call is secondary, so its failure must not take the page down. In onFail I still post success with the index data, just without defaultInfo. If the index call itself fails I post DataWrap.error(), which is probably what WrapCallback did before; that needs a check. data can be null on success, so the assignment uses a safe call. getStudyCheckIn and the defaultInfo field on WormHoleIndexEntity also need to exist in the request interface and entity. A Robolectric test should log in and open the discovery tab. It should check that tv_toFlag reads "打  卡", click it on a reward day, and check that the lottery dialog appears and the button then reads "分  享".